The add-card phone verification screen sends a fresh SMS verification code every time the fragment comes back to the foreground. A user who switches apps and returns gets a new code, and the one they were typing may stop working. It also reads the "flag" argument wrongly: when the caller passes no flag, it ends up as the text "null" instead of empty. The code should go out once when the screen first opens, with later codes only through the resend button, and flag should stay empty when it is not given.

Right now requestVerifyCode() is called unconditionally in the block that runs on every onStart. Any return to the fragment, such as coming back from another app, triggers another SMS. I'll guard it with a boolean field on the fragment instance that is set the first time the request is made. That way only the first start sends a code and the resend button handles anything after that. The guard lives on the instance, so if the fragment is recreated it will probably send once more. That seems acceptable, but I should check how the resend button and its countdown interact with the flag.

The flag condition uses || where it needs &&. When the key is absent, get returns null, so the first test fails, but "".equals(null) is false, so the negation passes and flag becomes "null". With && it only takes the value when it is present and non-empty. A test should check that an absent or empty flag leaves flag as "", that a real value is copied over, and that a second onStart does not call requestVerifyCode again.